When a user cancels a bookmark or a like on a saved audio item, the wrong row sometimes vanishes, or the app crashes if the list changed while the cancel request was in flight. Cancelling should always remove exactly the item the user acted on.

In the adapter's swipe action, the "collect" and "like" branches call a UsuallyServiceUtil method and, inside its asynchronous callback, remove the row with mList.removeAt(position). The position is captured when the click happens, but the callback fires later. If the list shifts in between, for example because another cancel finishes first, a refresh arrives, or the user taps twice, that index can point at a different item or fall past the end of the list. The result is the wrong row removed or an out-of-bounds crash.

The callback already has collectArticle, the object the request was made for. Removing by that reference, with mList.remove(collectArticle), no longer depends on the index. If the item is already gone, it does nothing instead of throwing. Re-reading the holder's adapter position inside the callback would only narrow the window, not close it.

notifyDataSetChanged and the ActionEvent posts stay as they are. Removal uses the item class's equals, so I still need to check that its equality is sensible.

A test should start two overlapping cancels and check that both intended items are gone and nothing else is.